Editing an existing task list while a color filter is active replaces the list's stored color with the filter color. Edits should keep the list's own color. Also, the default color for new lists uses a different spelling from the one the guide list is stored with ("Belizehole"). The two should match so color lookups agree.

Today the filter-color block runs after the stored values are loaded. Whenever filterColor is non-null and not "default", it overwrites colorName and repaints colorPreview, and the comment says this happens even when editing. So opening an existing list from a filtered view silently recolors it on save. The save listener passes activity.colorName into newTaskList or updateTaskList. I'm fixing that side at the same time, since it currently passes listId. With that fixed, the wrong color would get persisted. The smallest fix is to gate the block on !editing. New lists still pick up the filter color, and edits keep what was loaded. I prefer this over reordering the loading code.

The default colorName also becomes "Belizehole" to match what the provider stores for the guide list. That value probably feeds AppUtils.getColorIdByName, so that lookup is worth checking for case handling. A test should open the editor for an existing list with a non-default filter color and check that the saved color is unchanged. It should also check that a new list takes the filter color, and that a new list with no filter gets "Belizehole".